PackageList reuses the PackageInfo fields versionName and versionCode to hold an entry's display label and its count of valid leading activities. Its public accessors still use the version names, so callers read as if they handle app versions. The accessors should be named for what they actually return, so the activity picker code is clear and is less likely to be misused.

Right now PackageList keeps each package's label in versionName and the number of valid entries at the front of its activities array in versionCode. The accessors getVersionName, getVersionNames and getVersionCode pass those fields straight through. The constructor's comment explains the overloading, but a caller like ActivityListFragment, which builds its IconItem titles from getVersionName and forwards getVersionCode as the selected value, reads as though it deals with versions. I am renaming the accessors to getLabel, getLabels and getActivityCount. I considered storing the label and count in dedicated fields instead of PackageInfo, but that is a larger change. A rename clears up the call sites without touching how the list is built.

Behaviour stays the same because each accessor still returns the same field. ActivityListFragment has to switch its calls and comments to the new names, including the bounds-and-equality check in onItemValueChanged. The constructor's comment should refer to getActivityCount. Any other users of the old names still need a search. A test should pin down that getLabel and getActivityCount return the same values as before.